The success check for server responses is the literal "0", repeated in every activity and fragment callback. If the success code ever changes, or one site is mistyped, screens break without anyone noticing. Success should be defined once on the response type, and every caller should check against that shared definition.

In RegisterActivity, two callbacks compare response.code against a hard-coded "0". The first, for the verification-code request, starts the countdown only on success. The second, for the registration submit, closes the screen only on success. Many other screens repeat the same literal, including BaseActivity's image upload, the withdrawal, coupon and collection screens, and several list loaders. I want one named constant on BaseResponse, Status_Success, and every call site compared against it. I am not adding an isSuccess() helper. A constant keeps each check a plain equals call, so the semantics stay identical: the constant goes first, and a null code still just fails the check.

Behaviour must not change. The value stays "0", and non-success paths are untouched: some screens show the server message and keep the fields, while others ignore the code. The inline comments that mention "0" stay accurate. Every remaining "0".equals in the project still needs a search so that none is missed. A small test should pin Status_Success to "0", and a response with code "0" should still take the success branch.